BannerTagViewModel publishes banner and tag results through a single-letter method named `b` on its live data fields. The name says nothing about what the call does, so the load paths are hard to read and review. The calls should use the standard, readable LiveData setter name instead.

Right now loadBanners and loadTags subscribe to DiscoveryRepository.instance.fetchBanners and fetchTags. On success they push the cast list into bannerLiveData or tagLiveData through `b`. On error they push null through `b`, and for tags they also log the throwable under the "Accompany" tag. The name `b` is unclear. The sibling view models that use the same `b` calls are moving to ViewModel, MutableLiveData, setValue, observeOn and subscribe, so this file should follow. I am only replacing `b` with `setValue`. I am not switching to postValue, because that would change when observers see values, and setValue keeps the immediate assignment.

The null emission on error, the unchecked casts and the logging all stay exactly as they are. The field declarations in this file probably need the same renaming, and I still need to check them. A test should confirm that each load path delivers its list on success and null on failure.